The app keeps the user's password in its shared preferences exactly as typed, and the change-password screen checks the "old password" field by comparing it with that stored text. We want the preferences to hold only a salted hash of the password, never the password itself. The old-password check and the save after a successful change should keep working as they do for the user now.

Today `setUserPassword` puts the raw string under `USER_PASSWORD`, and `getUserPassword` hands it back. `ChangePwdActivity` compares the old-password field to it with `equals`. I want `setUserPassword` to store a derived value and to add `isUserPassword(String)` to check a typed password against it. `ChangePwdActivity` and any other caller that compares against `getUserPassword` must switch to it; the remaining callers still need a look. I'm keeping `getUserPassword` itself because other code reads it.

For the hash I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with 10000 iterations, a 256-bit output and a fresh 16-byte salt from `SecureRandom`. It ships with Android and is deliberately slow, unlike a single `MessageDigest` pass. The salt is stored in Base64 (NO_WRAP) in front of the key, joined by '$'. Base64 never produces '$', so splitting at the first '$' is unambiguous. If the stored value is empty, or has nothing before the '$', `indexOf` gives a non-positive result and the check returns false. `GeneralSecurityException` can't really happen with a built-in algorithm, so I wrap it in `IllegalStateException`.

The tests should pin three things. After login, the stored value must be non-empty and must not contain the password. After a successful change, `isUserPassword` must be true for the new password. A wrong old password must still get "旧密码错误".